The image-editing screen talks to the banner and interstitial ads through classes with unclear short names in the `unnamed` package (`bo`, `bm`, `bl`). Their single-letter methods (`a()`, `b()`) hide what each call does. It is hard to tell whether a line loads an ad, asks if one is ready, or shows it. The tests build those same classes by hand. The screen should use the Google Mobile Ads library's public interstitial, request and listener API directly. Save, share and back must keep the same ad-then-action behaviour, and the code should be readable and testable against the real library.

Today `SecondActivity` keeps its interstitial in a field typed `bo` and builds requests with `new bm.a().a()`. It hangs a callback on the interstitial as an anonymous `bl` whose `a()` method runs when the ad goes away. The same name `a` is overloaded across several meanings. On `mAdView` it loads a request. On the interstitial with a string it sets the unit id, with a `bm` it loads, and with no argument it reports readiness. `b()` shows the ad. The flow is sound. `onResume` loads an interstitial if one is not ready. Back, save and share set `adstatus` to 1, 3 or 2 and show the ad if it is loaded, otherwise they act at once. The closed callback first calls `requestNewAd()` and then performs the action that `adstatus` selects. The problem is purely that nobody can read this without a mapping in their head.

I am replacing each call with its named counterpart from `com.google.android.gms.ads`. These are `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdClosed`, `isLoaded` and `show`. I could keep the unnamed classes and merely rename their methods, which the code half invites. But that would keep a private copy of the ad SDK that drifts from the real one. The screen already imports the real `AdView`, so it makes sense to go all the way to the library. The mapping has to be exact, especially that the listener hook is the *closed* event. The comment says `requestNewAd` runs before any action, including `finish()`, and that ordering must survive.

The edge cases are about the ad not being ready. Offline, or before the first fill, `isLoaded()` is false. Back must then finish immediately, and save and share must do their capture directly. The reset of `adstatus` to 1 in back still matters. An earlier save or share could have left it at 2 or 3, and the callback would otherwise repeat that action instead of finishing. `requestNewAd` after close keeps a fresh interstitial queued for the next tap.

Outside this file, the test class must stop constructing `bo`. It needs a Robolectric shadow on `InterstitialAd` that fills on `loadAd`, reports that through `isLoaded`, and on `show` clears the flag and calls the registered listener's `onAdClosed`, as if the user closed it at once. The tests that exercise the interstitial path opt into that shadow. The "without an interstitial" back case relies on the real library never loading offline, while the save test's no-ad case clears the shadow's loaded flag. The unnamed `bl`, `bm` and `bo` classes probably become dead and need a look. So do the build's dependency on the ads library and any other screen still using the short names.

The tests should pin down three things. A save writes the JPEG both through the interstitial callback and directly when no ad is loaded. Share sends the saved file. Back after a save closes the ad, finishes the activity, and leaves a newly requested interstitial loaded. Back with no loaded ad should finish straight away.